On the Add screen's suggestions tab, if the user picks the first locale in the spinner (for example English (United States) on a German device), recreating the screen, as on rotation, swaps the choice back to the device locale. Any pick, including the first, should survive recreation.

SuggestionsFragment already saves localePosition in onSaveInstanceState and reads it back in onViewCreated. The existing comment says that this keeps a non-zero choice from being replaced by the device-locale lookup. Position zero is the gap. After recreation deviceLocaleChecked probably starts out false again, so the lookup runs and overwrites a restored index of 0 with the device's locale. The saved index alone cannot tell "user chose the first entry" apart from "nothing chosen yet". I want to save and restore deviceLocaleChecked next to localePosition rather than add a sentinel position or a new flag. The fragment already uses that flag to mean the lookup has happened, so restoring it stops the lookup from running again.

For the test, on a de-DE configuration, I select position 0, wait for the English topics, then recreate the activity. While the recreated grid loads, I hold a long-running background task so the race shows up. After that, the English topics and "English (United States)" should still be selected.